The broadcast receiver that fills the web view's cached fields is hard to read and check. Its locals are named `s`, `s1` through `s6` and `webviewcustom1`. Nothing tells which value goes into which field, and the XML branch assigns them in an order that differs from the element index. To confirm the mapping, a reader has to cross-reference the comments by hand. I want the locals named for what they hold. The result must behave exactly the same: every field gets the same value as now, empty elements still give an empty string, and the post to the handler is unchanged.

There are two branches in the receiver. In the first, the "fix" extra goes into a local `s`, and `s` is then stored in `cachedFilial`. The other extras go straight into their fields. In the second, the receiver reads the first child of each `c` element at indexes 0 to 6 into `node` through `node6`. A null node turns into an empty string, and the results land in `s` through `s6`. Those are written into the fields of `webviewcustom1` in a different order: `s3` to `cachedFilial`, `s1` to `cachedPessoa`, `s2` to `cachedMotorista`, `s6` to `cachedSistema`, `s4` to `cachedDns`, `s5` to `cachedUrl`, and `s` to `cdPessoa`. After that it posts `posRunnable` on the handler and swallows any exception. The only place that records the index-to-field mapping is a comment, so a mistake in it would be easy to miss.

I am naming each local after the field it feeds, not after its source index. The confusing part is the assignment block, and with destination-based names (`filial`, `pessoa`, `motorista`, `sistema`, `dns`, `url`, `cdPessoa`) each assignment pairs like with like and can be checked at a glance. Index-based names would only move the puzzle back to the assignments. In the first branch, I name the local after its extra, `fix`, because the comment there describes the mapping from the extra's side. I leave the `node*` names and the existing comments alone, since the comments still hold and explain the ordering.

I also rename `webviewcustom1` to `webviewcustom` to match the first branch. That only compiles if the two declarations sit in separate blocks, which is probably true given the `return` at the end of each branch. I still need to confirm that nothing in the enclosing scope already declares `webviewcustom`, `fix`, `url` or the other new names. The catch variable `exception1` hints at an outer `exception`, so I will check for collisions before building. Nothing outside this method should need to change, because only locals are renamed.

Behaviour must stay identical. A test should feed a broadcast with distinct values in each `c` element and assert the exact field each one lands in, especially c3 in `cachedFilial` and c6 in `cachedSistema`. It should also check that an empty `c` element produces an empty string, and that the extras branch still stores "fix" in `cachedFilial`, with a missing extra giving null.